The looping background video on the front screen misbehaves on real devices. It can be started before the player has finished preparing, which puts the player into its error state. After a playback error it gets restarted instead of staying stopped. Its SurfaceTexture is never freed when the screen goes away, so each visit leaks one. The video should start only once the player is prepared, stay stopped after an error, and give its texture back when the activity is destroyed. A front-screen test should hold all three behaviours in place.

Today the player's `attachSurface` calls `start()` as soon as a surface arrives whenever it is not already playing, even if `onPrepared` has not run yet. On a device that is an illegal call in the preparing state and sends the player into error. `onError` returns false, so MediaPlayer goes on to the completion listener, which restarts the errored player. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture alive after the view is torn down.

The fix in `TextureVideoView` is a `prepared` flag on the player, set in `onPrepared`. Both `attachSurface` and `resumeIfReady` check it before starting, and `onPrepared` keeps starting playback itself, so a surface that arrives early still leads to playback. `onError` returns true so the completion path no longer runs. `onSurfaceTextureDestroyed` returns true so the view releases the texture. I could start from the surface callback and just swallow the error, but gating on preparation matches what the player's state machine actually allows.

Robolectric's media player accepts out-of-order calls by default, so the test needs a create listener that sets `InvalidStateBehavior.EMULATE` on each shadow and keeps it for later. A media info provider gives a 1000 ms duration and a 100 ms preparation delay, which leaves a window where the surface arrives before preparation ends. The TextureView gets no real texture under Robolectric. I hand it a SurfaceTexture subclass whose `release()` records the call, then invoke the view's listener `onSurfaceTextureAvailable` myself, which mimics the first layout. `Hosts.install()` probably sets things up the way the neighbouring tests need.

The test should check that the player is still PREPARING right after the surface arrives. An early start under EMULATE would have pushed it into error. After idling the main looper for 100 ms it should be STARTED. Invoking the error listener must leave it not really playing. Finally, pausing, stopping and destroying the activity should release the texture. That last step probably depends on detaching the TextureView firing the destroyed callback, which I still need to confirm under Robolectric.